The old camera implementation still uses bare magic numbers. It checks for photo mode with `pictureSizeMode == 0` and sets the stamp colour with a raw hex value. Readers have to work out what these numbers mean, and they drift from the named mode and colour used elsewhere in capture code. Replace them with the named equivalents without changing behaviour.

Right now CameraOldImpl decides whether to apply picture size, JPEG quality and flash by testing `pictureSizeMode == 0`. The comment above that test says "mode 0" and leaves the reader to guess that this means photo mode. CameraNewImpl makes the same check on `captureMode`, so both implementations should refer to CaptureActivity's photo-mode constant instead of the literal. The stamp painter sets `0xffffff00`, which is opaque yellow, so `Color.YELLOW` says the same thing by name.

This is a readability-only change, so what matters is that the values stay identical. The constant has to equal 0, because CaptureActivity passes that value in, and `Color.YELLOW` is exactly `0xffffff00`. Color is already imported, since the shadow call uses `Color.argb`. I'll update the comment to say "photo mode" as well. The non-photo path, where size stays null, is unchanged. No new test logic is needed.